In the course-loading routine of the Golf class, the terrain renderer is held in a local variable named just `g`. The same method also works with colour channels and with gravity, so a one-letter `g` reads like a graphics context or a green value and makes the loop that assigns tile sprites, heights and motion harder to follow. The local should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method reuses the existing `texRenderer` or creates a new `TextureRenderer` and clears the reused one. It hands that renderer to `physics.setTerrain`, stores it in `texRenderer` and `landscape.texture`, opens the course image into it through `courseAnim.open`, and then walks its `pixels` to set each tile's sprite, height and friction/bounce. After that it calls `buildTable`, scales it by 1 << 15 and inserts it into the new `course` component. All of this goes through a local called `g`. Right beside it the pixel loop splits colours into `r`, `gr` and `b`, where `gr` is green, probably named that way to avoid a clash with `g`. That makes `g` easy to misread as green or as a graphics handle. Since the object acts as the course's terrain for both rendering and physics, I'm renaming the local to `terrain`.

This is a pure rename inside one method. I'm leaving the field `texRenderer` alone, because renaming it would reach code elsewhere that still needs a look, and I'm not renaming `gr` back to `g`, to keep the change small. Every use has to be updated, including the calls inside the loop, and no other identifier in scope may already be called `terrain`. Nothing new is needed in tests. Loading a course should give the same tile types, heights and motion values as before.